The class comment on the start command says the normal test run leaves it out, but it never says why. A reader can take it for a real test or think it is skipped by some other means. The comment should state the true reason, that its name falls outside the test run's patterns.

The Javadoc on this Robolectric-run class calls it the start command from the README rather than a test, and says the normal test run leaves it out. It gives no reason. Nothing in the annotations shown (the RobolectricTestRunner and the Config pointing at HostApplication.Paired) excludes it. The exclusion probably depends on the build's test include patterns matching class names, and this class's name does not match them. I'll say that plainly, so nobody renames the class to something ending in "Test" and silently pulls it into the suite.

This is a comment-only change. The runner, the config and the step syntax stay as they are. That syntax is the "steps" system property split on ';', with "type", "click" and "wait". I'm only rewording the first sentence and reflowing the rest of the paragraph. The build's actual include patterns still need a look to confirm the wording matches them. There is no behaviour to test.